On this page, nested layout tags (StackLayout, CellFormat, RowLayout, DataScope, Tabs) only get their end-of-tag handling when their body is evaluated. If a tag decides to skip its body, its doEndTag never runs. The handler is not cleaned up or released, the active tag is not put back to its parent, and the markup that should follow the tag is never written. That can leave the page broken or cut short. Every tag should finish correctly whether or not its body is rendered, and pages that render bodies normally should produce the same output as before. Several other pages with the same layout structure have the same fault.

Right now each tag's end handling sits inside the block that runs only when the tag's body is evaluated. That handling is the doEndTag call with its SKIP_PAGE check, the reset of _activeTag to getParent(), DependencyInjectionHelper.preDestroy, release(), and the write of the trailing template bytes. It applies to _jspx_th_povr_StackLayout_0, _jspx_th_povr_CellFormat_1, _jspx_th_povr_RowLayout_0, _jspx_th_povr_DataScope_0 and _jspx_th_povr_Tabs_0. The same holds for the _jsp__tag27 call and the _wl_block1Bytes write that follow Tabs. When a tag's doStartTag returns SKIP_BODY, the code falls straight past all of it.

The tag lifecycle requires doEndTag on every tag once doStartTag has run, whatever doStartTag returned. Skipping it breaks the protocol in several ways. A handler that does its output or cleanup in doEndTag silently does nothing. preDestroy and release() are never called, so a handler can keep state. _activeTag still points at the inner tag, so the enclosing tag's code and any later error reporting work from the wrong tag. The newline and indentation blocks after the tag (_wl_block22Bytes, _wl_block23Bytes, _wl_block24Bytes and so on) disappear from the response.

The fix is to move each end-handling sequence out by one brace level. It then sits right after the closing brace of that tag's body block, still inside the parent's block. Because every tag in this chain is nested in the next, moving all of them shifts the whole tail outward together. The Tabs end handling, the _jsp__tag27 call and its _wl_block1Bytes write land just before the existing _wl_block2Bytes write and the _jsp__tag31 call. I considered adding an else branch to each body check that repeats the end handling. That would double the code at every level, and the two copies could drift apart. One unconditional sequence after the block mirrors what the lifecycle actually requires.

When the body is evaluated, the order of events stays the same: the body runs, then doEndTag, cleanup and the trailing write, then control returns to the parent. Output on the normal path should therefore match what it produces today. The SKIP_PAGE path keeps its form: it nulls _activeTag, calls _releaseTags with that tag, and returns. The _jsp__tag27 helper keeps its early return when it reports true. A new behaviour to keep in mind is that _jsp__tag27 now runs whenever Tabs' doEndTag does not ask to skip the page, even if Tabs skipped its body. That matches where the tag sits in the page layout, but it is worth confirming for that helper.

The same misplacement shows up in other page classes built from this layout, such as __beginsnapshotwithaction and __beginsnapshotviewreport. Some of them name the handlers differently, like tag89 or __tag18. Each one needs the same outward shift, so I will fix all of them together rather than leave some pages with the old behaviour. Other pages that use the same nesting still need a look.

A test should use a layout tag whose doStartTag returns SKIP_BODY. It should check that doEndTag and release() are each called once, that _activeTag returns to the parent, and that the trailing template text is still written. A second case should confirm that a tag returning SKIP_PAGE from doEndTag still stops rendering and releases the tag tree. A third should confirm that a page where every body is evaluated renders the same output as today.